In the image pager, two failures go unnoticed by the user. Saving an image to the gallery can fail with nothing shown, so the user believes it worked. An image URL that cannot be parsed also gets no failure state. Both cases should give clear feedback.

In the save path, the IOException handler only logs "save image fail..." with YLog.w. The user never learns the save failed. I'll show a short Toast from ImagePagerActivity.this, using a string resource named save_image_to_dcim_fail. If that resource doesn't exist yet, it needs to be added to the string files. This handler probably runs on the UI thread, since the surrounding code looks like a callback, but I should confirm that before calling Toast.

In the local-file loading path, a URISyntaxException is printed and then execution carries on. That leaves uri unset, probably null, so BitmapFactory.decodeFile(uri.getPath(), ...) would throw. I'll call stateView.showFailView() and return early, which reuses the failure UI the view already has instead of adding a new error branch.

Tests should check two things. A malformed URL should show the fail view with no crash. A forced IOException during save should produce the toast.